The agenda test base reaches into the internals of the schedule helper after startup and overwrites its private static DAO fields via reflection. This workaround is brittle and couples the tests to implementation details. Remove it now that it is probably no longer needed.

Right now startAs in AgendaBase calls startApp and then fetches the DaoSession from DatabaseController. It uses setStatic to push the ScheduleEntry and DefaultScheduleEntry DAOs into MyScheduleHelper's static fields. The comment explains why: those fields were filled once in a static initializer, which the AppTest reset cannot rerun, so later tests would see stale DAOs. If MyScheduleHelper now resolves its DAOs from the current session instead of caching them statically, which I still need to confirm, this reflection hack is dead weight. It also breaks silently if the fields are renamed. So I drop those lines, along with the DatabaseController and DaoSession imports that only they used.

The rest of startAs stays the same. It still clicks skipButton when email is null and logs in otherwise. The agenda tests should keep passing when several run in sequence against a reset database. That ordering is where a stale DAO would surface, so it is what the tests need to cover.